When a session has expired and the automatic re-login is refused, the listener's rejection callback does not reliably get the request that was actually sent. Callers need the rejected task, including its URI, to know which report failed. The same applies to the error callback.

In LoadHandler, when a task hits an expired session, the handler starts a re-login with an anonymous callback. On success the task is re-enqueued on the shared RequestQueue. On refusal or error, the listener gets `(LoadTask) msg.obj`, read inside the callback. That callback probably runs after handleMessage has returned, and the Message may have been recycled or reused by then. So `msg.obj` can be null or some other object. The retry branch already uses the local `task`, so I pass `task` to both `onRejected` and `onError` as well. I leave the fallback `onRejected((LoadTask) msg.obj)` after the early return as it is, because it runs synchronously while the message is still valid.

The test in ServerJobsTest logs Ada in, then saves wrong credentials and clears cookies so that the re-login fails. It then sends a Message2 through StatsRequester with module 31. It waits for `onRejected` and checks that the task it receives has a URI containing "module=31". That shows the listener receives the original request, not a stale or null object.